The Accu-Chek Compact Plus audio session has fallen out of step with the rest of the audio meter code. Its sibling sessions (OneTouch Mini, OneTouch Ultra2, Embrace Pro, FORA GD40a) now register their message handler through the phone patterns object and send through a pattern sender. This session still relies on the old dispatcher, the old comm object and the old common package for RecordStatus, so it will not build or talk to the meter. Please bring it in line with the others so that init, polling, resend and error-state reporting work the same way everywhere.

Today this session imports RecordStatus from the common package. It builds its own handler class, CompactPlusMessageHandler, and registers it with a dispatcher. It sends every packet through comm.send, and before each poll timeout it marks comm.awaitingReply. When it parses the error buffer it writes errorCount, setting 0 when the buffer equals the empty pattern and 1 otherwise. The other meter sessions have moved to a shared base-class API. They call phonePatterns.setHandler, use patternSender.sendMessage, and set patternSender.sending before posting a timeout. This file was left behind, so it no longer matches what AudioMeterSession probably exposes now.

The fix is to follow the same idiom as the siblings, not to keep a compatibility shim around the old dispatcher and comm names. A single path for wiring the handler and sending keeps the sessions interchangeable, and a shim would hide which code is still on the old route. The handler type becomes MessageHandler. I still need to check that this class exists in the package and dispatches to this session the way CompactPlusMessageHandler did. The RecordStatus import moves to the model package, and I should confirm the class really lives there. The error field becomes errorCode. That name reads as a state flag, which fits better than a count, since the value is only ever 0 or 1. I need to check that the base class or the readers of this value use errorCode.

Behaviour should stay the same. scheduleNextPoll still runs only when the session is not stopped, resets retryCount to 7, and clears enabled and reInit. onMeterEvent still sends the init command on MeterInit, and on other non-NAK events it resends the last packet. In every case it then marks the sender busy and posts pollTask after timeoutMs. The other state fields and the timeout handler stay as they are.

A test should check four things. The handler is registered once through phonePatterns in the constructor. sendPacket records lastSentType and lastSent before sending. After scheduleNextPoll or onMeterEvent, patternSender.sending is true and a poll is pending. The error parse sets errorCode to 0 for the empty buffer and to 1 for any other buffer, and returns false when the buffer is null.